The chat code no longer compiles. ChatFragmentHost is imported from several different packages, and calls use ChatApi method names and an OkHttp status-code accessor that no longer exist. Every caller should point at the single chat package and use the current API names, so the module builds again.

Right now ChatApiService imports ChatFragmentHost from the runtime package. Its fetchChatHistory zips chatApi's fetchChatHistoryMeta and fetchChatHistoryMessages into a ChatApi.ChatHistory built from the meta and page.objects. The host type is now meant to live in one chat package. The other callers import it from runtime, rc, chathost or app.chat, and all of them have to follow. ChatApi's methods have also been renamed: the history calls are now getChat and getChatMessages, signatures come from getSignatures, and grammarCheck is now checkGrammar. I could add aliases for the old names, but that would leave two names for each call. Updating every call site is cleaner.

This file only needs the new import and the two renamed history calls. The zip and the way ChatHistory is built stay the same. The subscribers elsewhere also read raw().code as a property now, which probably reflects the OkHttp 4 API. I still need to check any remaining callers of the old names. A test should check that fetchChatHistory still combines meta and message objects from the renamed endpoints.